In DateUtils.getDateStr the local formatter names do not say what they format. The one called mdHm produces only hours and minutes, and the month-day-time formatter is called aa, so anyone reading the code can easily pick the wrong formatter. Please rename these so each name matches its pattern. The output must not change. Also tidy the similarly meaningless loop index aa in StringUtils.

Right now getDateStr builds three SimpleDateFormat instances per call. The names are yMdHm for "yyyy-MM-dd HH:mm", mdHm for "HH:mm", and aa for "MM-dd HH:mm". In the same-day branch the end time goes through mdHm and is joined with "-". In the other branch it goes through aa and is joined with "至". Both give the right output, but the names mislead. I rename them so hm holds "HH:mm" and mdHm holds "MM-dd HH:mm", then point each branch at the formatter it already uses. Because mdHm now names the other pattern, the same-day call has to move to hm. That part needs care: if it keeps calling mdHm, the same-day output quietly gains a month and day.

The formatters stay per call, since the comment notes SimpleDateFormat is not thread-safe. I leave the empty-input and NumberFormatException behaviour alone. A test should pin down two things. A same-day range must end in "-HH:mm" only. A range across days must end in "至MM-dd HH:mm". In StringUtils the byte-copy index aa becomes i, which is purely cosmetic.